The test suites for the order area (orders, addresses, coupons, reviews, product testing, offline events, the Flutter mall, invites and the account screens) each repeat their own setup and teardown on top of the general app test base. AddressTest is one example: it keeps its own record of every list screen it opens and takes each one off the EventBus after every test. Such per-test cleanup is easy to forget and easy to get wrong. These suites should share a single common base that handles this housekeeping for all of them.

Right now AddressTest extends AppTest and manages EventBus registrations itself. Every AddressListActivity that openList creates goes into an mLists ArrayList, because the test never destroys those activities. An @After method then unregisters each one from EventBus.getDefault(). Without this, list screens left over from earlier tests would stay subscribed and still receive events. The other order-area suites (OrderTest, CouponTest, OrderCommentTest, EvaluateTest, OfflineActivityTest, FlutterMallTest, InviteTest, MineAccountTest) extend AppTest directly. Any of them that opens EventBus subscribers, such as FlutterMallTest, which touches AddressListActivity and OrderDetailActivity, probably faces the same leak with nothing cleaning it up.

I am moving this job into a shared OrderAreaTest in the ui.order package and pointing all of these suites at it. Copying the AddressTest bookkeeping into each file would repeat the problem. Pushing it down into AppTest would change behaviour for unrelated suites. With the base class in place, AddressTest drops mLists, the @After method and the EventBus, After and ArrayList imports, and openList simply returns open(...). OrderTest sits in the same package, so it needs no import.

OrderAreaTest still needs to be written so that it actually unregisters whatever those tests left on the bus. It should probably cover any subscriber opened through open(), not just address lists. It also has to tolerate objects that were never registered, or that are already unregistered. A useful check is to run the address tests in sequence and confirm that an event posted in a later test does not reach a list screen opened in an earlier one.